When the column request fails or returns something unusable, the column pages (专题 and the other column views) can crash or stay silent. A failed request shows nothing. A body that is empty, malformed or lacks a column list throws an exception. In every one of these cases the page should show the usual network-error toast, so users know loading failed and the app keeps running.

Right now onSuccess dereferences gson.fromJson(t, Response_ColumnInfo.class).CInfo directly. An empty body makes Gson return null, so this throws before the Cid check ever runs. A malformed body throws JsonSyntaxException. A response that has a Cid but no CList passes the check and then fails in the loop over CList.size(). Nothing overrides onFailure, so transport errors give no feedback at all. The toast also uses the fragment's getString, which needs the fragment to still be attached. I'll use activity.getString instead, as the callback already does for ToastUtils.

I'll parse into a local response variable and catch JsonSyntaxException. A null response maps to a null columnInfo, so every bad case falls into the existing net_error branch. I'm not adding a separate error path. I'll also add CList == null to that condition. onFailure shows the same toast. ColumnBaiJiaView, ColumnDefaultView, ColumnEduView and IndexCommon use the same pattern and need the same fix. A test should open the column pages with every request answered by an error status or a junk body. It should assert exactly one net_error toast per page and no crash. It should also check that tapping a column ad toasts and starts no activity.